The "remove favorite" confirmation sheet does not use the documented bottom sheet and lifecycle APIs. It works through its own dialog wrapper, through short members of the sheet behavior and lifecycle classes whose meaning is unclear, and through small collection and string helpers. That makes it hard to read and easy to break. I want the sheet built on the standard Material bottom sheet dialog and the AndroidX lifecycle API. It must behave as it does now: hideable, never half-collapsed, not draggable, at most 90% of the screen height, and opened fully expanded. Cancelling or dismissing it must still clean up once. The confirm button should show the remove action's action label.

Right now `FavoriteRemoveDialog` creates a `RemoveDialog` with `R.style.RemoveFavoriteDialogTheme` and gets its behavior through `g()`. It then configures the behavior through members with unclear meaning: `J(true)`, field writes to `K`, `L` and `m`, and finally `M(3)`. The lifecycle code is no clearer. `isActivityActive` casts `getLifecycle()` to `z04` and calls `.i.a(k04.RESUMED)`, and observers are attached with `a(...)` and detached with `b(...)`. The visited set comes from `CollectionHelpers.newSet()`, and the card's content description is built through `SharedHelpers.newBuilder`. None of this says what it does, and it all hangs on internals that the public APIs already cover.

From how the values are used, I read `J(true)` as hideable, `K = true` as skip-collapsed, `L = false` as not draggable, `m` as the max height, and `M(3)` as setting the state to 3, which is probably expanded. So I will call `setHideable(true)`, `setSkipCollapsed(true)`, `setDraggable(false)`, `setMaxHeight(...)` and `setState(3)` on the behavior from `getBehavior()`. The max height stays `(int)(0.9f * heightPixels)`, so 2400 still gives 2160. On the lifecycle side, `getCurrentState().isAtLeast(Lifecycle.State.RESUMED)` replaces the cast, and `addObserver` and `removeObserver` replace `a` and `b`. A plain `HashSet` and `StringBuilder` replace the helpers. The context-walk cycle check and the ", " joining that skips empty parts keep exactly the same meaning.

I could keep `RemoveDialog` and only rename its calls, but the wrapper adds nothing over `BottomSheetDialog` except its cancel and dismiss hooks. I will make the field and the `show` return type a `BottomSheetDialog`. I will also have `FavoriteRemoveDialog` implement `Runnable` with a `run()` that calls `release()`. That lets the generic cancel listener (kind 4) and dismiss listener (kind 8) hold this instance and trigger cleanup without a dedicated subclass. I prefer this to anonymous listeners because the existing listener classes are already shaped around a `Runnable`.

Cancel is usually followed by dismiss, so `run()` may fire twice. `release()` already guards on `dismissed`, so the second call does nothing. It also clears the decor view tag only if this instance still owns it, so a newer dialog's tag survives. `isActivityActive` keeps its order of checks: null, then finishing, then destroyed, then resumed. `show` still returns null off the main looper before touching any views. `orientationLocked` is still set before `lockOrientation`, so a failure there still lets release restore the original orientation.

Other places need a look as well. Callers of `show` that stored a `RemoveDialog` must switch to `BottomSheetDialog`. The confirm button now reads `removeAction.actionRes` instead of `confirmRes`, so `RemoveAction` has to expose that field with the label the button should show. I also need to check that the cancel and dismiss listeners on the sheet are registered with this instance as their `Runnable`. If they are not, release never runs and the lifecycle observer and the orientation lock leak.

Tests should pin the following down:
- After construction the behavior is hideable, skips the collapsed state, is not draggable, has its max height at 90% of the display height (truncated), and is in state 3.
- The confirm button shows the action label.
- Cancelling and then dismissing removes the observer and clears the tag exactly once, and leaves another dialog's tag alone.
- `show` returns null when called off the main thread.
- `isActivityActive` is false for an activity below RESUMED.
- The card description reads "a.docx, /docs" when the metadata is empty.